The audio clip view callbacks carry generic file names: onFilePicked, onFileCreated and onFileSaved. The presenter's real events are segment removals, so the contract keeps default methods that only forward from the segment-removal names to the generic ones. The callbacks should be named after the removal events they report, with no forwarding layer in between.

Today the view interface in AudioClipContract declares onFilePicked, onFileCreated and onFileSaved. It also has defaults for onStartSegmentRemoved, onSegmentRemoved and onMiddleSegmentRemoved that only delegate to them. In CheapEditFileActivity each of the three generic overrides does the same thing: it appends the new path to editHistory, sets currentPath and calls loadAudio. The names hide the real trigger, so someone reading the activity cannot tell that these methods run after a segment is removed. I want to rename the abstract methods to the removal names and delete the forwarding defaults. That leaves one name per event.

Every implementer has to change with the contract. CheapEditFileActivity needs its overrides renamed. Its comments that point at "Same history rule as onFilePicked" should point to onStartSegmentRemoved instead. EditFileActivity keeps its pattern of sending the first two callbacks to the third, now onMiddleSegmentRemoved. The fake view in AudioClipPresenterTest also has to implement the new names and record distinct labels. A test should confirm that each presenter removal event reaches the matching view method. I still need to check for any other implementers or callers of the old names, because without the defaults they will no longer compile.